Many Robolectric tests start the app the same way: launcher intent, then splash, then home, with a cast to HomeActivity. Each test copies this boilerplate. The wanted outcome is one shared way to start the app and get a typed HomeActivity, so tests stay short and consistent.

In the sign-up test, openSignUp fetches the application Context and asks the package manager for the launch intent. It launches the splash activity through AppRunner, waits for the splash to start its next activity, launches that, and casts the result to HomeActivity. The same three or four lines appear in the catalog, downloads, notification, wishlist, login, order, logout, LinkedIn and cart tests, with small differences. Some keep the ActivityController, and the cart test holds it as an ActivityController<Activity>. I want one AppRunner helper that returns an ActivityController<HomeActivity>. Returning the controller rather than the activity suits both kinds of caller: LoginTest needs the controller, and the rest just call get(), so no casts are needed.

In this file, openSignUp calls the helper and keeps everything after it: tapping the header sign-up button and launching LoginAndSignUpActivity through awaitStarted. The Context import becomes unused and goes. RuntimeEnvironment may still be used elsewhere in the file; that needs a check. The helper itself has to launch the splash, wait for what it starts, and launch that. Its generic return type still depends on the splash actually starting HomeActivity. The existing sign-up assertions are enough to show the flow is unchanged.